The push-notification client wrapper has its own stop call that binds to the daemon with auto-create just to tell it to stop. That can start a daemon only to shut it down. Stopping should happen only through the daemon's own binder, and only on a daemon that is already running.

Today StopService on the wrapper sets stopPending and calls bindService with BIND_AUTO_CREATE. The shared connection's onServiceConnected then checks the flag and calls mIRemoteService.StopService(). The bind creates the service if it is not running, so a stop request can bring the daemon up first. The flag also shares the one connection callback with the userOptPackName path, which makes that callback harder to reason about. The daemon's binder already offers StopService. So I am removing the wrapper method and the flag instead of trying to guard the bind, and onServiceConnected goes back to handling only the opt-in package.

Callers have to move. The test will get the binder through IRemoteService.Stub.asInterface(daemon.onBind(null)) and call StopService on it. The script harness needs an IRemoteService target that resolves the binder from DaemonHost.serve(). It returns null when no daemon is running, which keeps the "don't create it to stop it" behaviour. Any other callers of the old method probably need a look. The test should pin that after the binder call DaemonHost.serve() is null and the service reports it stopped itself.